The ranking repository behind the player leaderboard does not fit the rest of the app's API layer. It fetches its default API service from a different place than the other screens do, and it reads the response's error under an old name. It also lacks imports it needs, so it does not compile. The leaderboard and its ad need it to build and to report failures with the same message as the other screens.

Today selectService, when bit 1 of the mask is set, takes the default service from AppComponent.getInstance(). The other view models built alongside it, such as PlayerLeaderboardViewModel, PlayerAuthorViewModel and SearchNewsViewModel, all get their APIService from ApiClientProvider.getInstance(). Keeping AppComponent here would give the app two sources for the same client, so I switch to the provider. Both response callbacks pass response.error into Resource.error, but the other code reads the message as response.errorMessage, so I use that name too. The callbacks also return Unit.INSTANCE without importing kotlin.Unit, and the default-argument path probably needs DefaultConstructorMarker, so I add both imports.

The success paths stay as they are. The list path still sets success only when it has data. The single-item path still posts a null body as success, as its comment says. A test should check that a failed response gives Resource.error carrying the response's error message and null data. It should also check that the masked default path uses the provider's service.